The app's classes log through several different Logger classes, imported from app.logging, logging and app.log. This file uses app.logging.Logger. Debug logging should go through one shared library call across the project, so output is consistent and the scattered wrappers can be retired.

In this click listener, the branch for a course that does not go straight to the teacher activity logs the course with Logger.log(this.course.toString()) from app.logging.Logger. It then stores the selection and opens the purchase options. Other listeners and adapters import Logger from logging or app.log, and call log or debug. So the same intent is spread over probably three different wrappers.

Rather than settling on one of those wrappers, I am switching to Timber.d, which takes a message the same way. It also takes format arguments, as QuizClickListener's "%s" call will now use. The logged text stays the same, and the logging call still comes before setSelectedCourse, so the comment about ordering still holds. The import of app.logging.Logger gets replaced with timber.log.Timber.

Other parts still need a look. Timber has to be a declared dependency, and a tree must be planted at startup, or these calls produce no output. Any leftover users of the old Logger classes also need checking before those classes are deleted. There is little to test beyond the code compiling and the click behaviour being unchanged.